The asset list navigation graph no longer compiles against the current shared modules. DiViewModelFactory and keyOf have moved into the app's DI packages. The view model now exposes its router and data source through accessor functions and takes intents through sendIntent. Assets identify themselves by id. The gallery screen's callbacks have been renamed. The asset detail and detail-edit destinations should build again and behave exactly as before. Back should still dispatch BackAction, and refine/variation navigation should still carry the selected asset's identifier.

Today the graph imports DiViewModelFactory from di and keyOf from routing. It reads assetViewModel.value.router and assetViewModel.value.dataSource inside a try/catch that logs an IllegalStateException to SentryLogcatAdapter and falls back to null. It sends back presses with dispatch(BackAction), and it builds GenerationHubRoute.Args from asset.assetId. The surrounding modules have moved on: the factory and keyOf now live under app.di.viewmodel and app.di.navigation, the view model offers getRouter(), getDataSource() and sendIntent, and the asset's identifier is id. I'll switch the imports and call sites over. The existing try/catch around the lookup stays as it is, on the assumption that the new getters still throw IllegalStateException when nothing is available. That assumption is worth checking, because if they throw anything else the screen would crash instead of getting a null controller.

The gallery composable's parameter names changed too (onSelectAtIndex, onDownloadAsset, hideModal, navigateUp and so on). I could rewrite every named argument here, but instead I'm adding a small internal AssetGalleryRoute overload in app.navigation.assetlist that keeps the names this graph already passes and forwards each one to the callback with the same role. The call site stays readable and the mapping lives in one place. The odd parameter name onAddescollection stays as the graph already spells it.

Compiling is most of the check. Beyond that, a test should confirm three things: a back press sends BackAction through sendIntent, and refine and variations navigate with the asset's id along with GenerationAction.Refine and GenerationAction.RestartGeneration respectively.